Logical data types are referred to by bare integers throughout the code. For example, consequences are fetched with `manager.logicals(44)` when a matrix model is edited. These magic numbers are hard to read and easy to get wrong. Every place that selects a logical kind should name that kind instead, and behaviour must not change.

In the matrix-model edit command, every consequence in the document gets an `ECmdUpdateConsequenceCoeff` child command. The consequences are fetched with `manager.logicals(44)`. The 44 only works because everyone remembers that 44 means consequences. The same literals recur elsewhere: 43 for event-tree sequences, 44 in the logical type definitions, 51 and 52 for CCFs and system components, 100 for variables. Any typo there silently picks up the wrong kind of logical. I'm replacing the literal with the named constant `DataTypes.CONSEQUENCES` from `Cvt.Logical`, the same one the other call sites are switching to, so there is one source of truth.

This is a pure rename. The constant must resolve to exactly 44, or the loop would update the wrong logicals or none at all. The import has to be added. A test should edit a matrix model in a document with several consequences. It should check that each one gets its coefficient-update child command, and that undo and redo still cover them.